The settings screen tests each carry their own copy of the same helpers. These helpers find the screen the settings navigation currently shows, run the main looper, and click a preference by key. The typography and iconography tests duplicate this code word for word. A change to how the navigation host is reached, or to how a click is simulated, means editing every copy. The goal is one shared way for these tests to reach and drive settings screens, so that the tests stay consistent and remain short.

Right now TypographyFragmentTest defines a private current() that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. It also defines a static idle() that idles the Robolectric main looper. Its static click() looks up a preference by key, invokes its click listener directly and then idles. IconographyFragmentTest has identical copies of all three. I'm moving them into one final, non-instantiable helper class in projekt.launcher.fragments. It gets a current(SettingsActivity), plus idle and click, with the same bodies. Each test then statically imports click and idle, so call sites stay unchanged, and its current() just delegates with its activity. I keep current() as a thin instance wrapper instead of rewriting every call. That keeps the change small.

Behaviour must not change. click still calls the listener rather than performing a view click, so a preference without a listener still throws a NullPointerException. That is fine for tests. After the move the Looper and NavHostFragment imports go unused in the typography test, so I drop them. The shadowOf import is probably still used elsewhere in that file, so it stays. No new test is needed. Both existing suites should pass unchanged, and that is what confirms the extraction.